The presenter that creates and unlocks the AMSD names its public methods `CreateAmsd` and `UnLockAmsd`. That capitalization looks like a class or constructor and breaks Kotlin naming conventions. Callers should use conventional lower-camel-case names, `createAmsd` and `unlockAmsd`, so the API reads consistently with the rest of the code.

`CreateAmsdPresenter` exposes two entry points. `CreateAmsd` wires an `AmsdCreator` to the presenter's `compositeDisposable`, registers a listener and starts it. `UnLockAmsd` does the same with `AmsdUnLock`. Both names start with an uppercase letter, and the second also treats "unlock" as two words. At call sites such as `mAmsdPresenter.CreateAmsd()` this reads like a type. I'm renaming them to `createAmsd` and `unlockAmsd` and leaving the bodies untouched, so the behaviour stays exactly as it is. I'm not adding deprecated aliases under the old names. Keeping both forms would preserve the inconsistency, and these are internal app methods, not a published API.

Every caller has to follow. `CardListActivity` calls `CreateAmsd` in `initData` and in `handlerAmsd`. Both become `createAmsd`. Callers of `UnLockAmsd` still need a search across the project, and the compiler will flag any I miss. No test is really needed beyond a successful build, because nothing about the flow changes.